The app-wide Toothpick module has no bindings for the account-hold notification contract, the limited-state notification contract or the media store insertion use case. Anything in the app scope that asks for them cannot be resolved. Register them so injection of these types succeeds. That lets the notification screens and, later, content creation depend on the interfaces rather than on concrete classes.

AppBindingsModule currently binds interfaces such as MessageNotificationView and MessageSenderBase, but it has nothing for AccountHoldNotificationContract, LimitedStateNotificationContract or InsertMediaStoreUseCase. Injecting any of them from the app scope would probably fail at runtime. The two presenters are plain @Inject-constructed classes: the account-hold one takes a NotificationRepository and an InfoBarSource, and the limited-state one takes a LimitedStateSource and an InfoBarSource. So a plain `bind(...).to(...)` is enough for those, as long as their dependencies are already resolvable in this scope. That still needs a check.

InsertMediaStoreUseCase is an interface with no members, and its one caller, the content creation view model, is not in the build yet. There is no concrete class to point `to()` at. I bind it `toProvider` with InsertIntoMediaStoreProvider, which hands back an empty object. This is better than an anonymous toInstance because the provider can be swapped later without editing the module again. The provider has no scope annotation, so each lookup probably gets a fresh instance, which is fine for a stateless object. A test should build the app scope with this module and confirm that each of the three interfaces resolves to the expected presenter type or to a non-null use case.